Something in the drag-handling code builds the artist-card composable lambda as the onDragStopped handler. It passes the node, the start position and the velocity tracker, with kind 16. No constructor takes those arguments today, so this fails. It should construct, and when invoked it should do nothing rather than try to render an artist card.

Right now z_2 is a Function2 whose invoke always casts first, second and third to ArtistItem and r4.a_2. It then calls ComposeSections.showArtistCard with the composer and the changed flags. Its only constructor takes those three objects plus an int changed and a kind. The drag-stop caller hands it an s.L_2 node, an s4.s_2 start position and a D0.e_2 velocity tracker. If invoke ran with those values, the ArtistItem cast would probably throw. Nothing sends pointer events here, so the handler only has to exist and return c4.m_2.a.

I'll add a four-argument constructor that passes the values on to the existing one, with changed set to 0. In invoke, kind 16 returns the unit value before any cast. I prefer this to a separate class because it matches the kind-13 shortcut being added to q_2 for onDragStart. A test should check two things: a kind-16 instance invoked with any arguments returns c4.m_2.a without throwing, and other kinds still render the artist card.